When a download attempt fails and the retry loop in DownloadUtil tries again, the retry cannot write its data, so retries never actually help. Retries should work, and the finished file should contain only the bytes from the attempt that succeeds.

Right now the finally block closes both `is` and `os` after every pass through the retry loop. The output stream is probably opened once, outside the loop, so every attempt after the first writes to a closed stream and fails. A second problem hides behind the first: if the stream stayed open, an attempt that dies partway through would leave its partial bytes in place, and the next attempt would append the full body after them. So I will close `os` only once the work is done, which means on success or when `failCount >= retry`. Because `failCount` is incremented in the loop condition, that check is true on the final attempt. The `break` on success runs after I set `success = true`, so the finally block still sees the flag and closes the stream.

To clear partial data, I truncate the channel to 0 when `os` is a `FileOutputStream` and the status is HTTP_OK, right before copying the body. Other stream types cannot be rewound this way, so for them a failed attempt may still leave stray bytes.

A test should fail the first attempt partway through its body, let the second attempt succeed, and then check two things: the file holds exactly one copy of the body, and the stream ends up closed. It should also check that the stream is closed after every retry is used up.